The preferences screen's change listeners are hard to read. Every `onPreferenceChange` callback takes its inputs as `arg0` and `arg1`, so a reader has to remember that `arg1` holds the newly chosen value: a mode string for the lists and a Boolean for the check boxes. One comment even refers to `arg1` by that placeholder name. There is also a stray double semicolon where the SMS mode is read. I want these listeners to read clearly to anyone who knows the Android preference API, with exactly the same behaviour as today. Nothing a user sees should change.

Several anonymous `OnPreferenceChangeListener`s in `AppPreferences` do the preference wiring: the call mode list, the flash alerts master switch, the incoming call and incoming SMS check boxes, and the ring and vibrate boxes. Each one overrides `onPreferenceChange(Preference arg0, Object arg1)`. The bodies cast `arg1` to `String` or `Boolean` again and again and use it to enable fields, set ringer modes or clear the sibling box. `arg0` is never used in any of them. The names are IDE placeholders and carry no meaning, so the reader has to keep the callback contract in mind while reading each body.

The fix is to use the names the framework's own documentation uses for these two parameters, `preference` and `newValue`. Then `(Boolean) newValue` says at the point of use what is being tested. I apply the rename to every listener in the class, not only the busiest ones, so the screen reads the same everywhere. A comment inside the flash alerts listener explains that `arg1` is the new Boolean checked state. It has to follow the rename, or it would point at a name that no longer exists. While in this code I also drop the extra semicolon after `smsModes.getValue()`. It is harmless, but it looks like a typo.

The repeated casts suggest another approach: pull `(Boolean) newValue` into a local such as `checked` at the top of each listener, or go further and fold the shared enable/disable logic into a helper. I am holding back from both here. A local variable changes the shape of every body. A helper would touch the ordering of the `setEnabled` and `setValueIndex` calls that the comments describe carefully, including the note that `setChecked` does not fire the other box's listener. The goal is readability with zero behavioural risk, and a pure rename plus a comment fix stays within that. A structural cleanup can come later as its own change, where it can be reviewed on its merits.

The one real hazard of renaming is shadowing. A parameter called `preference` or `newValue` inside an anonymous class would hide any field or captured local of the same name. The outer names used in these bodies all have distinct names, such as `modeZeroCallPreference`, `modeTwoSmsPreference`, `ringChekBoxPreference` and `audio`. Still, I need to check the rest of the class and the enclosing method for anything named exactly `preference` or `newValue` that a listener body might rely on. If such a name exists and a body refers to it, the rename would silently change which object is used. The casts, the `equals("0")` comparison and the `!` in the ring listener all keep their current form and only change the identifier they operate on.

Nothing outside this file should need to change. The parameter names of an overridden method do not affect the override. `@Override` stays on each method, so a mistake in the signature would still fail to compile. No XML keys or preference IDs are touched, so `incomming_call_key`, `incomming_sms_key_mode` and the others stay exactly as they are.

Because behaviour is meant to be identical, the test is a regression check. The class must compile. On a device or emulator, toggling flash alerts should still enable or disable the call and SMS boxes and their mode lists according to each box's checked state. Picking call mode "0" should still enable `modeZeroCallPreference` and disable `modeTwoCallPreference`. Checking the ring box should still silence the ringer and clear the vibrate box, and vice versa. If an existing instrumentation test drives these listeners, it should pass unchanged.